The public SDK entry points for registering and unregistering GCM sender IDs carry a meaningless annotation, `@x`, on their parameters. IDEs and lint cannot tell callers that these arguments must not be null. The public API should state clearly that the context and the receiver map or sender ID list are required non-null values.

Right now `registerSenderIdOfGCM` and `unregisterSenderIdOfGCM` annotate their `Context`, `HashMap` and `List` parameters with `@x`, imported from `android.support.annotation.x`. The name is unclear and tells nothing to anyone reading the signatures or the javadoc. Both methods pass their arguments straight to `SdkEngine.getInstance()`, so a null here probably fails further down rather than at the call site. The fix is to use the standard support annotation `NonNull` on all four parameters and import it by that name. That makes lint and IDE null checks work for callers, which matters on a public facade class.

I am keeping this to annotations only. Adding runtime null checks would change behaviour, and the task is just about making the contract readable. Other files in the SDK are getting similar renames, so I should probably grep for any remaining `android.support.annotation.x` imports elsewhere. A test is hardly needed beyond compiling. At most, I would check that the signatures of the public API stay unchanged for existing callers.